When a download refreshes a period, any cached day item or member item whose id is missing from the server list gets deleted. That includes items created offline that have not been uploaded yet, so pulling to refresh silently throws away the user's unsynced work. Refreshing should prune only entries the server already knew about and keep local additions that are still waiting to upload.

Right now the pruning pass in EvriNoSync walks asDayBook.addItems and the member items. Each entry absent from the list, whether tested by id through BookItemPredicate or MemberItemPredicate, is stripped from every DayGroup's adjustments and then deleted from table and cache. The only test is whether the id is in the list. An item that was never uploaded can't be in the server's list, so it always counts as stale and gets wiped. An empty list takes everything, pending local items included. The fix is to limit pruning to items marked as uploaded, which is addFlag == 1. I'll check that before the list match in both loops. I'd rather do that than try to merge pending items back in afterwards, because the delete here also clears adjustments and notifies, and restoring all that would be fragile.

The comment has to say "uploaded" cached items too, including for the empty-list case. The sibling syncers (RecordSync, AsDaySync, SubmonthSyncer) have the same pruning pattern and should get the same guard, so the rule stays the same everywhere. RecordSync also checks editFlag there. Whether edited-but-unsent day items need that here too is something I still need to look at. A test should save a record that isn't uploaded, clear the others, pull to refresh, and check that the offline one is still there while uploaded records missing from the server list are still removed.